The location permission dialog is hard to maintain and fragile. Its titles, messages and button labels are chosen by bare integer numbers rather than by named string resources, so nobody can tell which text appears in which case. Any change to the app's resources could silently attach the wrong text, or none, to the dialog. The flag that says whether a location permission is already held also carries a misleading name, with a comment apologising for it. The dialog should keep behaving exactly as it does now, but be readable and stay correct when resources change.

Right now onCreateDialog in LocationPermissionDialogFragment picks one of three titles and three messages depending on what the user has already granted. It computes a boolean called shouldShowPermissionDialog from AppScope.hasLocationPermission, and a comment admits that, despite its name, it is true when some location permission is already held. From it comes hasPreciseLocationPermission, which also counts as true below Android S, where there is no approximate-only grant. The title, message, positive, neutral and negative buttons, the "settings unavailable" fallback dialog and the app name lookup all pass raw integers such as 2132017504 to setTitle, setMessage, getText and getString.

Those integers are generated resource IDs, and nothing guarantees they stay the same. Adding, removing or renaming any string can renumber them. The dialog would then show unrelated text, or crash with a missing-resource error. The code gives no sign that anything is wrong. A reader also can't check the three-way branch against the copy, because the numbers say nothing. The misleading boolean makes it worse, since "should show permission dialog" reads like the opposite of the case it actually guards.

The fix is to import the app's R class and refer to each string by name: permission_location_title_background, _title_precise and _title for the three titles, the matching _message variants, and _ok, _settings, _cancel, and the _unavailable_title, _unavailable_message and _unavailable_ok strings, plus app_name. I also rename the boolean to hasLocationPermission and drop the apologetic comment, since the name now says what it means. I could keep the numbers and add a comment beside each one, or pull them into local constants. But both would still hard-code values that the resource compiler owns, so neither removes the fragility. Using R is the only choice that follows the resources themselves. The same kind of tidying probably suits the sibling dialogs too, such as ConsentDialogFragment's style, layout, view IDs and bool, so it's worth checking that they get the same treatment.

The mapping has to be exact. Each literal must be matched to the string it currently resolves to before I replace it, or the tidy-up quietly changes behaviour. I need to keep the branch order as it is. When precise permission is held, the dialog shows the background variant. When only some permission is held, it shows the precise variant. Otherwise it shows the plain one. The rename also reaches the permission request, where the request code is backgroundFlag or'd with 8 when a permission is held and 4 when it isn't. That expression must keep its meaning, with only the name changing. The Html round-trip in the unavailable-settings path, with format using the app name and trimEnd on the result, stays as it is.

Beyond the import, the named strings and the rename, nothing else in this file needs to change. Each named string has to exist in the resources, which still needs a check. If one is missing, the build fails, and that is the kind of early error I want instead of a wrong label at runtime. Nothing about the Android S and Q version checks, the settings intent flags or setCancelable(false) is affected.

A test should pin the dialog's content to the permission state. With no permission, with coarse only on S and above, and with fine permission, it should check that the title and message equal the expected named strings. It should also confirm that below S a held permission leads to the background texts. A second check should cover the request code: 4 when nothing is held and 8 when something is, combined with the background flag. The settings fallback should show the unavailable title and its message formatted with app_name.